The top data selector's start and end date labels do not work. The code that builds these labels reaches into the view model for its strings manager and context, but the view model does not expose them in that form. The chooser should show a placeholder until a date is picked, then the localized date.

TopDataFieldSupplier creates an ObservableField from an online string. Kind 0 uses resource 2131954314, and every other kind falls to the default branch with 2131952474. It reads topDataSelectorVm.stringsManager and calls topDataSelectorVm.getContext(). TopDataSelectorVm, however, keeps its StringsManager as the private mStringManager, so the supplier cannot reach it under that name. I will make it a public @JvmField val stringsManager and switch the supplier to read context as a plain field. I still need to check that the view model exposes context that way, and that every remaining use of mStringManager inside the view model is renamed. I am keeping the field access the supplier already expects rather than adding getters, so the supplier stays as it is apart from the context read.

In the view model I will add two lazy labels, copyTimeRepo built with kind 0 and partnerTimeRepo built with kind 1. Kind 1 deliberately lands in the default branch. I will also add an initData that writes DateUtil.formatDateLocalized of startTime or endTime into each label, falling back to the same placeholder string when the time is null. Tests should pin down that both labels first hold their placeholders, and that initData shows the formatted dates once the times are set and goes back to the placeholders when a time is null again.